When SeriesUpdater2 hits an exception while updating with a null last point, the report sent to EventReporter contains only an array type-and-hash string, not the stack frames. The logged report should show the actual stack trace, so the failure can be diagnosed.

There are two catch blocks in SeriesUpdater2, one guarded by errorCount and one by fallbackErrorCount. Each reports "update with null last point" for the first few failures, while its counter is at most 2. Both append ex.getStackTrace() straight to a string. That is a StackTraceElement array, and concatenating an array calls Object.toString, so the log gets something like a bracketed type name and a hash code. That is useless for debugging. I'll wrap both calls in Arrays.toString and add the java.util.Arrays import. Each frame is then printed, comma-separated inside brackets.

I considered printing through a StringWriter and PrintWriter, which would also give the exception message and cause chain in the usual format. But Arrays.toString is the smallest fix and keeps the message shape close to what's there now. The counter limits, the message prefix and the getClass() argument all stay the same. A test should force the failing path and check that the reported text contains a frame with the method name, not an array identity string.